Several game-state fields have names that say nothing about what they hold, and the tests read badly because of it. In the study sales-making test, the tier of each planned day lives in `hintFlags`, the position within the planned block in `difficulty`, and the pending day event in `action`. In the food-pick game, the remaining price peeks are held in `slotCount` and the correct-answer tally in `spare`. The quiz keeps its correct count in `spareFlag`. I want these fields renamed to say what they mean, in the game and in every test, so the tests read as the rules they check.

Today the game stores each planned day's tier (低/中/高, which picks the food-pick item counts and price adjustments) in `hintFlags`, indexed as `3 + difficulty`. `difficulty` is really the index of the current day within the three-day block; the test sets it to 2 with the comment "its last day". `action` holds the event to play when the day resumes, with -1 meaning none. In `FoodPickGame`, `slotCount` starts at 3 and drops to 2 after a peek at the prices, so it counts the peeks left. `spare` ends at 8 after a run of ten rounds, so it is the number of correct rounds. The quiz's `spareFlag` reads 9 for 90 of 100 and 19 after the exam, so it is also a correct-answer count. A reader of these tests has to work all of that out from the asserts.

I am renaming rather than adding comments because the names leak into every test that sets up a save, and a comment beside a field does not travel with its uses. The new names are `dayTiers`, `dayIndex`, `eventId`, `peeksLeft` and `correctCount`. Both `spare` and `spareFlag` become `correctCount`, since they hold the same kind of value in two different classes. The same pass covers other opaque fields the calendar and continue tests touch: `cursor` becomes `sceneSuspended`, `comboCount` becomes `scriptId`, `screenId2` becomes `popupId` and `bonus` becomes `maxStamina`.

This is a pure rename, so behaviour must not move. In particular, the save layout stays byte-for-byte the same: the same offsets 84 and 93 through 103 and slot 60, now filled from the renamed fields in the same order. Every reference in the game classes and the other tests must change together, or the build breaks. The tests should keep asserting exactly the values they do now (2 peeks left, 8, 9 and 19 correct, the 熟练 gains, the event resetting to -1), so they show that only the names changed.